VideoPlayer crashes with a NullPointerException when stop() or resume() is called while there is no current activity on the ActivityStack, for example during teardown or when playback is driven from the background. Completion, start() and pause() already tolerate a missing activity when they toggle the keep-screen-on flag, but stop() and resume() do not. All of these paths should behave the same way. The screen-on flag should be set or cleared when an activity exists, and skipped quietly when none does, so that stopping or resuming playback never crashes the app.

Right now VideoPlayer toggles FLAG_KEEP_SCREEN_ON in five places. The completion listener, start() and pause() each fetch ActivityStack.getInstance().getCurrentActivity(), null-check it, and then add or clear the flag on its window. stop() and resume() chain straight through getCurrentActivity().getWindow() with no check. So stop() can throw after it has already nulled mMediaPlayer and reset both states to STATE_IDLE. In that case notifyStateChanged() is skipped. resume() can throw right after openVideo() has created a new player.

The cause is plain duplication: three copies got the guard and two did not. I could just add the missing null checks to stop() and resume(). That would leave five near-identical blocks, and the next edit would probably drift again. I'd rather pull the lookup, the null check and the add/clear choice into one private helper that takes a boolean, and have every call site use it. A per-state listener or a View-level setKeepScreenOn would be bigger changes and would need a view to hang onto, which this enum singleton doesn't obviously hold.

Behaviour for the three guarded sites stays the same: add on start, clear on pause and completion, skip when no activity. In stop(), the flag is still cleared in the same spot, before notifyStateChanged(). With no activity it is now skipped, so the notification actually fires. The comment in the completion listener about the flag being left alone still holds. One edge case I'm not fixing: the flag lands on whichever activity is current at the moment of the call. If the activity changes between start and stop, the clear could hit a different window than the add did. That is unchanged behaviour and out of scope here. Imports for Activity and WindowManager stay in use through the helper.

Tests should check that stop() and resume() no longer throw when getCurrentActivity() returns null. They should also check that stop() still resets state and calls notifyStateChanged() in that case. With an activity present, start() and resume() should add the flag, and pause(), stop() and completion should clear it. Whether ActivityStack can be faked in the existing test setup still needs a look.